The voice custom fragments (normal and high) no longer build cleanly against the shared adapter and view helpers. The adapters' collect-manage mode is toggled through a Java-style setter call, and the "hide this view" helper is called directly on views that may be null, such as views found through view holders that can be absent. The adapters are expected to expose collect-manage mode as an ordinary Kotlin property, and nullable views should be handled explicitly at the call site. Behaviour must stay the same: the manage toggle, selector and SVGA animation hiding, and reset logic should work exactly as they do today.

Right now `VoiceCustomNormalFragment` flips `isCollectManage` and pushes it to `mVoiceNormalAdapter` through `setIsCollectManage(...)`, and `VoiceCustomHighFragment` does the same with `mVoiceHighContentAdapter`. Separately, the fragment calls `gone()` directly on `svg`, `mIvSelector` and `mSvgImageView`. Those are all nullable. Some come from `findViewHolderForLayoutPosition(...)?.itemView?.findViewById(...)`, which yields null when the item isn't laid out. Others are fields that get cleared to null during reset. The neighbouring calls already use safe calls, like `svg?.stopAnimation()` and `mSvgImageView?.visibility = ...`, so only the `gone()` calls lean on a helper that accepts a nullable receiver.

The surrounding work probably changes both collaborators. The adapter's collect-manage state becomes a Kotlin property rather than a setter method, and `gone()` probably now takes a non-null `View` receiver. I still need to confirm the exact new signatures in those files. Either way the calls here stop compiling. The fix at each call site is mechanical. I assign `adapter.isCollectManage = isCollectManage` in both fragments, and I switch every `gone()` on a nullable view to `?.gone()`. That matches the `?.` style already on the adjacent lines. I prefer this over keeping a nullable overload of `gone()`. A nullable-receiver extension silently hides the fact that the view may be missing. Safe calls make the "may be absent" case visible where it happens and keep the helper simple.

Behaviour should not move. When the view holder isn't found, the old code did nothing for a null view, and `?.gone()` also does nothing. The reset path hides views and then sets `mSvgImageView` and `mIvSelector` to null, and that order stays the same, so the null check runs before clearing. In the branch in `restoreSelectedItemUi` that keeps playing, the selector is still hidden before the SVGA animation restarts. I need to check that the adapter property's setter still does whatever `setIsCollectManage` did, probably refreshing the list. Otherwise toggling manage mode would update the flag without redrawing the items. I should also search the rest of the project for remaining `setIsCollectManage` callers and `gone()` calls on nullable views.

A test should toggle manage mode and check that the adapter's flag matches and the collection icon swaps. It should also trigger selection, finish and reset while the target item is scrolled off screen, so the view holder is null, and confirm that nothing crashes and visible items still hide their selector and stop the animation.